The parameter and local names in AsyncRequestSender's send and sendAsync still say "Event" (requestEvent, resultEvent), while the types are Request and Response. That mismatch makes the code confusing to read. Please rename them to match their types, with no change in behavior.

Right now send takes a Request named requestEvent, executes it through execute with Response.class, and keeps the result in resultEvent. It returns Response.Status.FAIL when that result is null and otherwise returns its status. sendAsync passes requestEvent and the listener into a new SendRequestTask and logs any exception that occurs while starting it. The "Event" suffix probably dates from when these were event objects, and it no longer matches the types. I'm renaming them to request and response.

This is a pure rename. The null check, the FAIL fallback and the try/catch around starting the task all stay exactly as they are. The parameter names in send and sendAsync are not part of their call signatures, so callers don't need to change. Other files are being updated in the same spirit, and I should check them for consistency. Existing tests should still pass: send returns FAIL on a null response and the status otherwise.